Tapping a home-screen banner does not do what it should. Today a banner with no link ignores taps completely, and a banner that has a link sends its own banner id to the product screen as if it were a product id, so the wrong page opens or nothing loads. A tap should open the product the offer is about when there is one, and otherwise open the banner's link. Search also has to keep working against the current product-listing API, including paging and price and order filters, so results and "load more" stay correct.

Right now each banner's click handler runs `b.link?.let { onProduct(b.id) }`. The link only decides whether the tap does anything, and the value actually sent to `onProduct` is the banner's id. `onProduct` is the route to the product screen, so a banner id lands where a product id is expected. That route can't resolve it, and a banner without a link does nothing at all. The comment above the handler describes this behaviour exactly. What a banner really needs is this: if it points at a product, open that product; if not, open its link.

I'm moving the decision out of the inline lambda into a dedicated click handler that receives the banner, `onProduct`, the enclosing scope and `ctx`. Opening an external link needs the context, probably to start a view intent. Keeping that branching out of the pager content keeps the composable body readable, and it gives me one place to test the product-or-link choice instead of a lambda buried in layout code. I thought about expanding the inline `let` into an if/else. But then the link-opening code would sit inside the pager item, and the handler couldn't be exercised on its own. The comment gets rewritten to state the new rule.

Edge cases for the banner: one with a product reference and also a link should prefer the product. One with only a link should open the link. One with neither should do nothing rather than crash or navigate to an empty product. The link may be relative or malformed, so I still need to check how the handler treats that. I also need to confirm which field on the banner model carries the product reference; the comment calls it the offer's product.

The rest of the file has to follow signature changes made elsewhere. `ProductGrid`'s callback is now named `onOpen`, so both grid call sites (the "latest" section on home and the list in `ProductListScreen`) use that name. The `ProductCard` calls in the deals and featured rows now pass the click lambda positionally instead of as a trailing lambda. Probably the click is no longer the last parameter, so a trailing lambda would bind to something else; I need to check the current `ProductCard` signature to be sure. In `SearchScreen`, `Api.products` now takes `query`, `offset`, `minPrice` and `maxPrice` instead of `q`, `page`, `min` and `max`.

The paging change is the one that needs care. `ProductListScreen` still passes a page index into the loader, and the API now wants an item offset, so I multiply by 24. That only works if 24 is the page size the server actually uses and the one the "end" detection in `ProductListScreen` assumes. I'll verify that before trusting it, because a mismatch would silently skip or repeat items. Both loaders stay keyed on `debounced` under `remember`, so the page-0 refetch concern described in the existing comment is unaffected.

Tests should pin down these cases:
- A product-backed banner calls `onProduct` with the product id, never the banner id.
- A link-only banner opens the link and does not call `onProduct`.
- A banner with neither is inert.
- For search, requesting page 0 and page 2 yields offsets 0 and 48.
- The filter loader forwards order and the min and max prices under the new parameter names.